JSON in the request builder is still produced through classes and methods with unclear short names instead of Gson's public API. Request building should call Gson directly so the code reads clearly and builds against the Gson dependency, while keeping the JSON output exactly the same.

Right now toJsonMap creates an a.b.a.f_2 and calls a(data). toJson chains new a.b.a.g().a(new NullSafeStringFactory()).b().a().a(b). ResultInitBody uses the same g().b().a() chain, and it maps to disableHtmlEscaping().create(). So in toJson, the leading a(...) is probably the factory registration. That gives me Gson and toJson for the map, and for the object: new GsonBuilder().registerTypeAdapterFactory(NullSafeStringFactory).disableHtmlEscaping().create().toJson(b). I keep the order of the builder calls and use fully qualified names so the imports stay as they are.

NullSafeStringFactory has to implement TypeAdapterFactory, and its adapter has to extend TypeAdapter, or registration won't compile. AccountStorage and ResultInitBody move over in the same way. A test should pin three things for toJson: a null String field comes out as "", characters such as '<' or '=' are not HTML-escaped, and the toJsonMap output keeps its TreeMap key order. That matters because the verification code is probably computed over that text.